Check_R_1359 and its sibling OVM compliance checks still call the old check-base and project helpers. The check should move to the project's current names for the timeout poll, reading element names and path waiver lookups, so it keeps compiling and behaving the same as the rest of the check family.

In the visitor, Check_R_1359 polls for a timeout with run3() before it inspects the call's element. It reads the predefined function's name through LintUtils.getElementName(method) and compares it with "std::randomize". Its waiver helper returns true for a null parser path and otherwise asks project.getWaivers().isWaived(parserPath, this). These are the old spellings. The sibling checks (R_1069, R_1358, R_1267, SVTB_9_11 and others) are being moved to checkTimeout(), getName() on the element, and project.getProjectWaivers().isPathWaived(...), so this file has to follow or it will fall out of step.

I'm renaming in place and adding no wrapper that keeps the old names alive, because every check gets the same treatment. The null-path shortcut stays. Since the match on "std::randomize" now uses method.getName(), I need to confirm it returns the same string getElementName did, including the "std::" prefix. A regression test should still report a call to std::randomize, skip other predefined functions, and respect path waivers.